The helper for parsing UTC date strings lives in a device utility class, so date code is hard to find and the device class mixes unrelated concerns. Date handling should come from one date utility, with gift expiry checks behaving exactly as they do today.

In this model, isGiftNotExpired parses expireTime with DeviceUtils.parseUtcDate and compares it against System.currentTimeMillis(). Per the comments, a gift whose expiry can't be parsed never expires, and an expiry exactly equal to now already counts as expired. Only the home of the parser is wrong, so I switch the import and the call to DateUtils.parseUtcDate and change nothing else. That depends on the moved parser returning null on the same bad input and the same instant for the same UTC string. If it does not, gifts could flip between expired and valid.

I could leave a forwarding method in DeviceUtils, but that keeps two entry points for the same helper. I would rather move every caller at once: the chat and classroom decorators, Coupon, VideoTalkEvent, and the other files that call the old helpers. A test should cover four cases: an unparsable expireTime (not expired), an expiry in the future (not expired), one in the past (expired), and the exact-now boundary (expired).